The two Wi-Fi picker screens in device setup, the AP one and the TD one, drive the same kind of list but talk to the shared adapter through different method names for the same ideas. One says "checked wifi", the other "checked SSID". One asks for a "section position", the other for a "disabled start position". This makes the screens hard to keep in step. I want both screens on one adapter with a single, consistent way to load the list, mark the selected network and find where unselectable rows begin. A list refresh must also keep the current selection.

Right now ApSelectWifiActivity builds a WifiListAdapter. It calls setWifiList when the list arrives, setCheckedWifi in onResume with the intent's "checkedWifi" extra, and getSectionPosition in the click handler. TdSelectWifiActivity uses the same adapter class but calls setCheckedSsid and getDisabledStartPosition for the same two jobs. In both handlers the returned index gates clicks in the same way. A row is accepted only when position < index or index == -1, and the row is then looked up in the activity's own wifiList by position. So one concept has two names, and refreshes through setWifiList say nothing about which SSID should stay checked.

Renaming methods on WifiListAdapter in place is tempting. It probably has other callers in the project that still need a look, though, and changing its surface would break them. I'd rather move these two screens to a separate WifiListAdapter2 with one vocabulary: setSelectedSsid and getSelectedSsid for the checkmark, setItems(list, selectedSsid) for loading, and findInvalidSectionPosition for the first unpickable row. Both activities switch import, field type and construction, and every call site moves to the new names. Because setItems takes the selection explicitly, I pass wifiAdapter.getSelectedSsid() from onWifiListUpdated and from the end of onResume. That way a refresh re-applies whatever is currently selected instead of relying on hidden state.

Ordering matters. onResume sets the selected SSID from the intent before the filtered list is loaded, so the first setItems already carries it. When the "wifiList" extra is null, onResume does not call setItems at all, and the list comes only from the listener callback. The activity's wifiList field must keep matching the adapter's order, because clicks index into it. The AP screen assigns the field just after setItems in the callback, and the TD screen just before it. Both are on the same call path, so the two stay in step. findInvalidSectionPosition has to keep the old contract: -1 when there is no invalid section, otherwise the first row index that must ignore clicks. The existing position < index check depends on that. A null "checkedWifi" extra should probably mean nothing is checked rather than a crash, and WifiListAdapter2 needs to handle that.

Tests should cover both screens. A tap on a row before the invalid section returns a result. Taps at or after it are ignored. With no section, every row is clickable. Setting a selected SSID and then delivering a new list through onWifiListUpdated keeps that SSID marked.